HomeHotLiveView no longer compiles against the reworked live-room and hot-live APIs. The hot-live item's text-live and activity checks are now functions. The live-room intent builder's parameter names have changed. The tracking helpers that label status and type have new names. The home hot-live card needs updating so it builds again. Click navigation, the login gate and the analytics event must behave exactly as before.

The click handler on the hot-live card reads `item.isTextLive` and `item.isActivity` as properties. It calls `PopularLiveRoomActivity.newIntent` with named arguments `sourceName` and `code`. The tracking builder fills the status and type params from `HotLiveTypes.statusOf` and `HotLiveTypes.typeOf`. The item model, the activity's intent factory and the HotLiveTypes helper are changing elsewhere in this refactor. This caller has to follow: the two checks become `isTextLive()` and `isActivity()`. The named arguments become `source` and `periodNo`. The helpers become `HotLiveTypes.roomTypeName` and `HotLiveTypes.videoTypeName`. I rename at the call site rather than keep deprecated aliases in the other classes. The name `periodNo` also matches how the new live-room repository and presenter talk about period numbers.

Behaviour must not drift. A text live with a non-empty teacherNo still goes to PublisherHomeActivity. Anything else falls through to the room branch. An activity item for a logged-out user still opens login and returns early, with no tracking. The intent is still built only when roomNo is non-null. It passes `periodNo.orEmpty()` and `activityType ?: 0` as before. I still need to check that the renamed helpers return the same strings the old ones did, so the event's status and type values stay the same. Tests should cover each click branch and the exact tracking params.